In PunctureIntentService, the response handlers for the manufacturer and my-vehicles sync keep the parsed result in a variable called `str`. The name says nothing about what it holds, which is a code and message pair from the server. Rename it in both handlers so the logging and error checks read clearly. Behaviour must not change.

Both response callbacks call a jsonParser method, readJSONResponseForGetManufacturer or readJSONResponseForGetMyVehicles. Each returns a String array that the code treats as a status, with index 0 as the numeric code and index 1 as the message. The result lands in a local named `str`, so a reader has to work out that `str[0]` is a code parsed with Integer.parseInt and `str[1]` is a message. I'm renaming it to `status` in both places. It is a local in each anonymous callback, so the rename stays inside those blocks. Nothing else in the file or project should depend on the name, though a quick search for other uses in the same scope is worth doing.

I'm keeping the logic exactly as it is, including the inner null checks that repeat the outer `status != null` guard. They are redundant but harmless. Removing them, or restructuring the error branch, would be a separate cleanup and would blur a pure rename. In the vehicles handler, `sendAlertCountToDashBoard` must still run only when the code parses to 0. In the manufacturer handler, the error log must still fire only when the code is non-zero. No new test is needed. Existing behaviour checks for a successful response and a non-zero response should still pass unchanged.